The new appreciation flow needs to tell the user how sending went, in a dialog whose title can stand out in a chosen colour, such as a success or warning colour. The app's shared helpers cannot show such an alert today. The appreciate screen's calls also expect a message dialog that takes the error flag before the title and message, and no such form exists.

AppController already has a showAlert that takes an isError flag, and showMessageDialog(activity, title, message, isError) simply hands off to it. Neither one lets a caller pick the title colour, and showMessageDialog takes the flag last. The appreciate screen probably wants to show its outcome with a coloured title and to pass the flag first. So I'm adding a showAlert overload that takes a colour resource. It wraps the title in a SpannableString with a ForegroundColorSpan over its full length, then builds a plain AlertDialog with a single OK button. I'm also adding a showMessageDialog overload with the flag first that hands off to the existing showAlert, so both orders end up on one path.

The coloured alert returns early when the activity is null or finishing, so a late network callback does not try to show a dialog on a dead window. A null title would fail on length(), so callers have to pass real text. A test should open the dialog shown after confirming an appreciation and check its title and message text.